The binding classes, including ColoredTextBinding, refer to the selected-item LiveData through an unclear type name, androidx.lifecycle.b0_2, rather than the standard MutableLiveData. That name is hard to read, does not match how the rest of the code talks about lifecycle types, and makes the bindings confusing to maintain. The bindings should use the real MutableLiveData type, with behaviour left as it is.

In ColoredTextBinding the selected item is typed as androidx.lifecycle.b0_2 in three places. executeBindings casts fourthView to it and holds it in a LiveData local. The field-change handler casts the incoming object to it before checking whether fieldId is 0 to set dirty bit 1. setVariable casts the value for id 214 to it before calling updateLiveDataRegistration(0, ...). The name b0_2 is unclear, and it probably stands for MutableLiveData, given how it is assigned to LiveData and registered as live data. I plan to write the fully qualified androidx.lifecycle.MutableLiveData in those casts and declarations. Adding an import is not needed, because the references are already fully qualified. The dirty-flag handling and the registration slot stay as they are.

The same rename has to be applied in every other binding that uses b0_2, including the imports, the onFieldChange casts and setters such as setModel. The related androidx.databinding.e_2 should become DataBindingComponent. I still need to search the project for any remaining b0_2 or e_2 references. The main check is that everything compiles. A test should confirm that setting variable 214 with a MutableLiveData registers it, and that a value change with fieldId 0 still marks the binding dirty and requests a rebind.